In the broadcast list, scrolling to load further pages after a refresh ignores the refreshed search filter. Once the title, section or date range changes and the list reloads, the next page loads still use whatever filter was in place when the view was created, so stale or mismatched broadcasts are appended to the results. Every page load should use the filter that is current at the moment it is requested, so that pagination stays consistent with what the user searched for.

Today onCreateView builds a single BroadcastFilterModel from filteredTitle, filteredSectionId, filteredAfterDate and filteredBeforeDate, then hands that instance to BroadcastCellAttachListener. When the last broadcast attaches, the listener calls loadMoreBroadcasts with that same captured object. The fields can change later through a refresh, but the listener never sees the new values, so every page after the first page of a refreshed query is built from the old filter. The existing comment even says the listener keeps this filter for every later page load, which is exactly the problem.

Instead of a fixed model, I'll pass the listener a function that builds a fresh BroadcastFilterModel from the fragment's current fields, and call it when loadMoreBroadcasts fires. This is a smaller change than rebuilding and re-registering the listener on every refresh: removing and re-adding the listener means tracking which listener instance is attached, and missing a refresh path would bring the bug back. Reading the fields lazily covers every path that updates them. The constructor parameter type changes to a function type, and I'll rewrite the comment to say the filter is built per load. Probably nothing else builds this listener, but I should check. A test should change the filter fields after creation, trigger a last-item attach, and assert that loadMoreBroadcasts receives the updated values. Search params are still captured once, which may be worth a look later.